The account-upgrade test drives the camera by hand. It launches TPKamera, then CameraX, presses capture, waits for the shooter to finish, and relays both results back. The photo tests already do the same sequence. Having two copies means any change to how the camera hands back its picture has to be fixed in both places. The upgrade test should take its photo the same way the photo tests do, with one definition of that sequence.

Right now, in the upgrade test, after the positive button on the dialog is clicked, the code waits for the upgrade screen to start an activity and grabs the camera intent. Then it does the whole TPKamera-then-CameraX sequence inline. It builds TPKamera from that intent and takes the CameraX intent it starts. It builds CameraX, clicks R.id.bCapture and waits on isFinishing. It feeds the shooter's result code and intent to kamera, then feeds kamera's result to upgrade. UserAccountPhotoTest has exactly these steps at the end of its own helper. I'll pull them out there into a package-visible static shoot(Activity, Intent). The photo test and this test both call it with the screen that started the camera. Taking an android.app.Activity rather than a concrete screen type lets the upgrade activity pass straight in.

Once the block is gone, this file no longer references CameraX or TPKamera, so both imports go. The Robolectric import is probably still used elsewhere in the file, but that needs a look. The test's behaviour should stay the same: after the photo, clicking btn_save still has to lead to a started-for-result activity. The run should confirm that the helper leaves upgrade holding the picture just as the inline code did.